The QA queue provider, which builds synthetic next tracks for queues whose id starts with "emp-test-", is written against a playback session shape and helper utilities that do not match what the session and track objects actually expose. As a result it cannot work. It should read the queue id, track number, stream id and artwork from the track model the session really returns, and take the current index from the request body. QA then gets working synthetic queues with the same limit, finish signal, stream marker and metadata as intended.

Today `nextTrackJson` asks `session.current()` for a `PlaybackSession` and reads `playQueueId`, `trackIndex`, `stream.url` and `queue.artwork` from it. It reads the incoming payload through `trackInfo.payload.json`, marks parse failures with a `ResultFailure`, and trims the stream url with `StringUtils.trimSuffix`. As far as I can tell, the current session hands back a `TrackInfo`, not a `PlaybackSession`. On that model the queue id lives in `secondaryText`, the position in `number`, the stream in `streamInfo.streamId`, artwork in `metadata.primaryItems` (items whose url is in `text`), and the request payload in `request.body`. So the provider is wired to names that probably no longer resolve. I want to retarget it without changing the JSON it emits.

The logic stays as it is. If there is no current track, or its `secondaryText` does not start with "emp-test-", the method returns null. `currentTrackIndex` is parsed from `trackInfo.request.body`. On any throwable I record a `Result.Failure`, and the `instanceof` check then falls back to the session track's `number`. Adding 1 gives the next index. If it exceeds the limit from `trackLimitProvider`, the method returns `{"isQueueFinished":true}`. Using Kotlin's own `Result.Failure` keeps the failure marker consistent with the rest of the code, rather than keeping a separate failure class alive.

For the stream url I use `StringsKt.substringBefore(streamId, '#', streamId)`. It drops everything from the first '#' on and returns the whole id when there is no '#', which is exactly what appending a fresh "#qa-N" marker needs. I am not relying on the unclear `trimSuffix` helper, whose behaviour with a trailing or embedded '#' I cannot confirm. One edge case is an id with several '#' characters: everything from the first one goes. I reword the comment to say so. For artwork, `CollectionsKt.firstOrNull` over `primaryItems` keeps the art array empty when there are none and holds only the first item's `text` otherwise.

The emitted track still carries `trackId` "t"+index, `playQueueId` (now sourced from `secondaryText`), `trackIndex`, and a stream url with the marker. The metadata keeps the "QA Episode N" name and the duration formula the comment describes. Callers probably need no change, but whatever constructs the provider with `session` should be checked to confirm it supplies the track-returning variant. Any other place still using `PlaybackSession` fields needs a look too.

A test should pin down the following. A non-"emp-test-" `secondaryText` returns null. With a limit of 5 and current index 5, the result is the finished JSON. A body containing `currentTrackIndex` 2 yields index 3, trackId "t3", name "QA Episode 3", durationMs 480000, and a stream url of the streamId prefix before '#' plus "#qa-3". A missing or malformed body falls back to `number`. A streamId without '#' stays whole. An empty `primaryItems` produces an empty art array, and a non-empty one puts the first item's `text` under "url".